Two support-log upload requests that arrive at nearly the same moment can both get past the "upload in progress" check and run together. The intended rule is that a request arriving during an upload is rejected, not run alongside it. The lock should also reliably reopen once the request that took it finishes, however it exits. Separately, the support bundle can contain leftover files from an earlier run. Each bundle should reflect only the current logs.

In uploadSupportFile, the static logUploadLock string is checked with equalsIgnoreCase("Open"), and "Locked" is written a few statements later. The check and the write are not atomic, so two threads can both see "Open" and both start building a support file. The lock is reopened in the catch block after a JSON error. I still need to check where, or whether, the success path reopens it. If the zip and upload continue asynchronously after this method returns, releasing here would end the lock too early, so that needs a look before I settle on it.

I'll move the test and set into one private static synchronized method that returns whether this call took the lock. A small synchronized release method goes with it. Making the whole handler synchronized would queue callers rather than reject them, which goes against the comment. A local lockAcquired flag plus a finally block ensures that the request that took the lock releases it, on every exit path. I'm keeping the string field because other code may read it.

In the support file creation path, cleanSupportLogFolder(true) runs before Compress.copyDirectory copies logs into logs/support. It is unclear whether that call removes the support directory itself. To be sure, I'll delete supportDir with ExpandWar.deleteDir if it exists before the copy, so that zipProcess archives only current content.

Tests should cover four things: two concurrent calls produce exactly one "Started" and one rejection; the lock is open again after both a successful request and a failing one; a rejected request does not release a lock held by another request; and stale files in support do not end up in the archive.